The shared modules this program depends on have been renamed and regrouped into new packages. These include the base module, the MU module, the MDV module, the attribute and CDL interface modules, and the key module. The base module's two data structures were also given readable names. The program still refers to the old class names, package locations and data-structure names, so it no longer builds against the current module library. It needs to use the new names and work exactly as it does today: screen handling, parameter checks and transfer setup should all be unchanged.

Right now the program injects its collaborators by the old generated class names. It takes ua3MUB for muModule and ua3Bua3 for bModule. It takes ua3MDV, ua3IFATT, ua3IFCDL and ua3KEY from the XX.gen package. It reads two structures off the base module, b£1$ds and b£2$ds. b£1$ds.£rasdi is copied into the £rasdi field of the FMT1 record and the SFC1 subfile-control record before each EXFMT or WRITE through uiaModule, and it is copied back afterwards. b£2$ds.££b£2i is checked against blank during initialisation to decide whether to call £iniztr. It is also cast to QString and fed into transferModule.£a£bdsi.£a£bi_li when the transfer structure is built.

Those types and fields have moved. The base module now lives in base.gen as BaseModule and exposes settingsDs and paramsDs. MU is now MuModule. MDV, the attribute program and the CDL detail module now sit in inventory.gen as MdvModule, attributeProgram and CdlDetailModule. ua3KEY keeps its class name but moves to operations.gen. Until the program points at these, it does not compile. Nothing about its logic has to change; only the references do.

I'm doing a direct rename rather than leaving thin subclasses or aliases under the old names in the old packages. The sibling programs CQCR21, BRRI01G and TSTGMH are being moved to the new names in the same way. Shims would keep two names alive for the same module and muddy which one gets injected. I'm also keeping every field name as it is: muModule, bModule, mdvModule, ifattModule, ifcdlModule and keyModule. That way the hundreds of call sites such as muModule.£inzds.£inzjt, keyModule.£pagdn and uiaModule.£uia stay as they are. Only the declared types and the two data-structure accessors on bModule change. attributeProgram starting with a lowercase letter looks odd next to the others, but that is the class name I have to import.

A few details need care. muModule and mdvModule are protected, so any subclass of this program sees their declared type change. I should check whether anything extends it or reads those fields with the old type in mind. The imports that are not moving must stay as they are: ua3IFSTR in XX.gen, the Bua3 modules ua3DEC, ua3DMS, ua3FUN, ua3IFART and ua3IFCIC, ua3Aua3B and ua3UIA. The (QString) cast on ££b£2i should stay, on the assumption that the field keeps its type in paramsDs. That is probably true, but I should confirm it when the types resolve. Both directions of the £rasdi copy appear in the FMT1 block and in both SFC1 blocks, the write path and the EXFMT/page-down path. Missing one would compile fine but would lose the value on the way back.

Beyond this file, every other program that injects these modules needs the same treatment. Anything else that imports ua3KEY from XX.gen needs its import switched to operations.gen, even though the class name is the same. The DI bindings for the new classes also need a look, to make sure each still resolves to a single instance per program.

For tests, a clean compile is the first bar. Behaviourally, the test should pin down three things. First, a value placed in settingsDs.£rasdi shows up in the FMT1 and SFC1 records and survives the round trip back. Second, a non-blank paramsDs.££b£2i still triggers £iniztr and is what lands in £a£bi_li. Third, with no parameter, the default "AR" type code path is unchanged.